The Binder stub and proxy classes for trusted web activities and the notification side channel are cluttered with casts that add nothing. Bundle.CREATOR and Notification.CREATOR already return the right types, and a null reply parcel needs no cast. These casts make the transaction handling harder to read and trigger redundant-cast lint warnings. The aim is tidy code with unchanged behaviour.

In TrustedWebActivityServiceStub's transaction switch, each branch that takes an optional Bundle reads an int flag first. Only when the flag is non-zero does it call Bundle.CREATOR.createFromParcel and cast the result to Bundle. That cast is probably redundant because Bundle.CREATOR is typed for Bundle, so createFromParcel already returns a Bundle. The same pattern appears in the processRequest, setExtras, processExtras and registerCallback branches. I will remove the cast in each one. The null default and the readInt guard stay exactly as they are, so a 0 flag still yields a null argument. Parcel read order does not change, so the branch that calls readString before the flag keeps its alignment.

The sibling classes have the same noise and should be cleaned up at the same time. TrustedWebActivityCallbackStub has the same cast on its Bundle read. NotificationSideChannelStub casts the result of Notification.CREATOR, which is probably typed for Notification. NotificationSideChannelProxy casts a null reply parcel in a transact call that also passes FLAG_ONEWAY. That null cast can go only if no transact overload makes a bare null ambiguous. That still needs a check, but the IBinder transact signature is probably the only candidate. A round-trip test should confirm that a null and a non-null Bundle or Notification arrive unchanged through each stub. It should also confirm that a one-way call still recycles its parcel.